The vehicle screen's view model no longer builds against the current `Vehicul` model. `Vehicul` now exposes its alert list as a read-only `List`, and it gives the data-completion percentage as a function call instead of a property. The view model still adds and removes alerts on that list and reads the percentage as a property. I want the view model updated to fit the model as it is now, with behaviour unchanged: setting and clearing RCA, CASCO, rovinieta, ITP and CASCO instalment dates, deleting alerts after server confirmation, and refreshing the progress value after every edit.

Today `MasinaViewModel` edits `vehiculCurrent` directly. Each alert setter (RCA, CASCO, rovinieta, ITP, RataCASCO) looks for an existing alert of that type. If it finds one, it updates `dataAlerta`. If not, it calls `vehiculCurrent.alerte.add(Alerta(tip, data, -1))`. The matching `sterge…` methods drop an unsaved alert (id -1) with `alerte.remove`. Saved alerts go through `_stergeAlerta`, and the server delete callback then removes the alert locally. Every field setter (marca, model, subcategorie, cc, putere and the rest) and the date setters then push `vehiculCurrent.procentDataCompletate` into `_procentDateCompletate`.

The trouble is the model side. `Vehicul.alerte` is now typed as a read-only Kotlin `List`, so `add` and `remove` do not resolve. The completion percentage is now a function, `getProcentDataCompletate()`, so the property read no longer compiles either. The rest of the codebase is being brought in line with the same kind of model API, with explicit setters and getters and adjusted list types. This file just needs to follow it.

The cleanest long-term option would be for `Vehicul` to offer its own methods to add and remove an alert, or to expose a mutable list. That means changing the model's public shape again, and the model has just settled on a read-only view. I am keeping the scope to this view model. At each mutation site I cast `vehiculCurrent.alerte` to `MutableList` and call `add` or `remove` there. For the percentage I switch every read to `getProcentDataCompletate()`. Because it is a function, the value is worked out fresh on each call, so the progress still follows the current values after each edit. The comment above the first such call already promises that.

The cast only works if the object behind `alerte` really is a mutable list, such as the `ArrayList` a JSON parser or a `mutableListOf` would produce. If `Vehicul` ever starts with `emptyList()` or `listOf()`, the cast or the `add` fails at runtime instead of at compile time. I still need to check how `Vehicul` creates and fills `alerte` on every path: a brand-new vehicle, a vehicle loaded from the server, and a copied one. This matters most for the first `add` on a new vehicle with no alerts.

The rest of the behaviour stays as it is. Updating an existing alert in place still just sets `dataAlerta`. The id -1 check still decides between removing locally and raising `_stergeAlerta`. The server-delete callback still removes the alert only after a successful response, and it still sets LiveData values directly on the callback thread. The text-to-Int parsing in setters like `setCm3` still stores 0 for empty or invalid input. Nothing else in this file needs to change, but any other caller of `alerte.add`, `alerte.remove` or `procentDataCompletate` elsewhere probably needs the same treatment.

A test should cover these cases:
- Setting an RCA date on a vehicle with no RCA alert adds exactly one alert with id -1 and that date.
- Setting it again updates that alert instead of adding a second one.
- Clearing an unsaved alert removes it and nulls the matching LiveData.
- Clearing a saved alert leaves the list alone and posts `stergeAlerta`.
- After a field change such as `setMarca`, the emitted percentage equals `getProcentDataCompletate()`.
- Starting from a freshly built `Vehicul` with no alerts does not throw on the first add.